The data transfer dialog gets several things wrong when exporting and importing play records. In the export, every record is labelled with the wrong machine type: slots come out as パチンコ and pachinko as スロット. Play hours with single-digit minutes print as 3:5 instead of 3:05. The inherit download ignores the configured server and always contacts one fixed address. Import reads the CSV through an unclearly named reader class. Exported files should be correct, downloads should follow the configured server, and the import should be readable.

Today the export loop picks the type label from MachineLocal.isPachinkoId(machineId), but the true branch writes "スロット", so each record gets the other type's name. The label code is probably fine; the predicate is simply the wrong one. MachineServer has the same inversion in how it sets item.slot and chooses the icon, and Analysis calls yet another spelling, isSlot. I'll use isSlotId here and in those callers so one predicate means "slot" everywhere. The play-time text is built as (gameHours / 100) + ":" + gameHours % 100, which drops the leading zero on the minutes. A "%d:%02d" format fixes that and keeps hours unpadded. The empty string when gameHours is 0 stays as it is.

For mode 1 the inherit URL is a formatted string with a fixed host, while other requests go through ServerUrls. I'll build it from ServerUrls.getRoot(getActivity()) plus "inherit/%04d.pcb". That keeps the four-digit zero padding of inheritNumber. I still need to check that getRoot returns a value ending in a slash. If it doesn't, the path will be joined wrongly. The other callers are moving to getBaseUrl and postForm, so ServerUrls and HttpPoster need checking to confirm those names line up.

The import builds an l0.b_2 over the InputStreamReader and calls e() to get a List<String[]>. What those names mean is unclear. I'll use au.com.bytecode.opencsv.CSVReader and readAll(), which return the same shape, so the code that walks allItems can stay as it is. The project has to depend on opencsv for this. Tests should check that a slot ID exports as スロット and a pachinko ID as パチンコ, that 305 formats as "3:05" and 1230 as "12:30", that inherit number 7 gives a path ending in inherit/0007.pcb under the configured root, and that a quoted CSV field containing a comma imports as a single value.